On the special column page, the collapsed description box has the wrong height. It is meant to be 200dp, but on high-density screens it comes out much smaller. This happens both when the page first opens and after tapping "收起" to collapse it. The collapsed preview should be the same physical height on every device.

In `SpecialColumnActivity`, `init` sets `tvContent`'s collapsed height with `Dp2PxUtil.px2dip(context, 200)`. The collapse branch of the expand/collapse toggle does the same thing and then sets the label to "展开". That call treats 200 as pixels and converts it to dp. `LayoutParams` expects pixels, though, so on a 3x screen the box ends up about 67px tall instead of about 600px. The value 200 is clearly meant as a dp amount, so the conversion simply runs the wrong way.

The fix is to use `Dp2PxUtil.dip2px(context, 200)` in both places, so the collapsed height is correct on first open and after every toggle. I could pull out a shared helper, but that isn't needed for two call sites. `ArticleDetailActivity` has the same mistake in the paywalled `webView` height (100), so I'll fix that there as well. A check should confirm that the collapsed `tvContent` height equals 200dp converted to pixels for the device density, both initially and after expanding and collapsing again.